The media screen's permission callbacks don't line up with the callback type that `PermissionXUtils` expects. This applies to the storage request, the camera request and the video request. Probably the screen won't build, or the callbacks never reach the helper. The storage prompt, photo capture and video capture on this screen should again be gated correctly by the permission result.

`ShowMediaFragment` passes three callbacks to `PermissionXUtils`: an anonymous object for `requestStoragePermissions`, and the nested `CameraPermissionCallback` and `VideoPermissionCallback` classes. All three implement a bare `PermissionCallback`. Probably that short name now resolves to a different interface than `com.brilator.module.di.permission.PermissionCallback`, which the helper takes, or it is ambiguous. Either way the types don't match. `ShowMoreFragment`'s `PermissionGrantListener` has the same problem, so I'm fixing it the same way there.

I could add or adjust an import. Instead I'll write the fully qualified name at each of the three spots. That stays unambiguous even if another `PermissionCallback` is also in scope, and it doesn't touch any other use of the short name in the file. I still need to check whether the existing import is now unused. The `onResult(allGranted, grantedList, deniedList)` signature and the bodies stay the same. Granting launches the camera or video capture. Denying shows "未获得相机或存储权限，无法拍照" or "…无法录像". A test should pin down that the screen compiles, that each grant path launches the right activity, and that each denial path shows its toast.